Choosing the font item from the flow screen's menu can crash when the action popup was never created, because dismissing it fails. Separately, after a configuration change that re-shows an open popup, the wrong menu comes back. Font settings should open reliably, and the menu the user had open should reappear.

Right now showFontMenuItem calls mActionWindow.dismiss() unconditionally. mActionWindow is a lateinit property, so if the font item is reached through a path that never created the action popup (probably from the nav menu), Kotlin throws UninitializedPropertyAccessException and FontSettingsDialog never opens. The later block that re-shows the popup already guards with this@FlowFragment::mActionWindow.isInitialized, and its comment says the property must be checked before use. I'll apply the same isInitialized check here rather than make the property nullable, which would touch every use.

In that same block, when the window is showing it is dismissed and then showActionMenu() is called. I believe the menu shown in that window at that point is the nav menu, so reopening should call showNavMenu() instead. I still need to confirm that showNavMenu fills mActionWindow the way I expect. Tests should check that the font item opens the dialog without a crash when the popup was never created, and that after the re-show the nav menu is displayed.